When the harness taps a view or presses back and the app opens a new screen, that screen gets printed twice: once when it is launched and again afterwards. Each screen should be printed once, and a screen that stays in place should still be shown again.

Today both `tap` and `back` end with `follow().also { current?.let(::show) }`. So after following whatever the app did, they always show `current`. When the action opens a new activity, `follow` probably launches it and shows it at that point. The trailing `show` then prints the same screen a second time. When nothing new opens, the trailing `show` is the only thing that reprints the screen the action changed, so I can't just drop it.

I'll put the shared logic in one private helper used by both methods. It records `reached.size` before calling `follow`, then shows `current` only if the size is unchanged, meaning no new screen was reached. This assumes `follow` adds to `reached` exactly when it opens and shows a screen. I still need to confirm that in `follow`. If back closes the activity and `current` becomes null, nothing is shown, same as before. A test should check that a tap that opens a screen prints it once, and that a tap that stays on the screen prints it once again.